The static flag on ReportSurveyDialog that MonthReportActivity checks in onResume is named surveyLoaded, but it is set only after a survey is submitted successfully. The misleading name invites misuse. Rename it everywhere so that its name says what it really tracks.

Today MonthReportActivity clears ReportSurveyDialog.surveyLoaded in onCreate. In onResume it calls loadReports(userManager.getUserInfo()) only when that flag is true. SurveyHandler sets the flag to true in its case 6 branch, which shows the "提交成功！" toast and finishes the dialog. ReportSurveyDialog also clears it during form filling, before the early return when records is null. So the flag means "a survey was just submitted, refresh the reports", and loading the form has nothing to do with it. I could add a comment instead, but the wrong name would still mislead every caller. A pure rename is cheap and changes no behaviour.

The field is public and static, so every reference has to change together: the declaration and the reset in ReportSurveyDialog, the assignment in SurveyHandler, and the two uses here. Any other reference in the project still needs a look. A test should check that reports reload on resume after a successful submit, and not after a plain return.